FAFIdToNameMapFunction stores the organisation number it is constructed with and exposes it through getOrgNumber(), but nothing needs that field. The class should stop carrying this dead state, so the map function stays lean and is not mistaken for org-aware logic.

Right now the constructor of FAFIdToNameMapFunction takes rowMeta, orgNumber and namesMap. It copies orgNumber into a final field and offers a getter for it. The field plays no part in building the result RowMeta or the per-field names array, so it only adds to the serialized state of the function. I plan to delete the field and getOrgNumber() but keep the constructor signature as it is. Narrowing the signature would mean touching every caller, and I want this step to stay a pure removal of dead state. A follow-up can drop the unused parameter later.

Before removing the getter I need to search the project for callers of getOrgNumber(). I assume there are none, but that still has to be confirmed. This fits the wider cleanup that drops unused accessors such as getAggregateobject. A test should check that the map function still returns the same row meta and id-to-name translations as before.